The configuration reader still uses the old names after the client config API was reorganised. ConfigurationEvent now lives inside ConfigurationListener, and the fallback configuration is now exposed as Configuration.defaultConfiguration. Update the reader so it compiles against the new API, keeping its behaviour the same.

The reader imports ConfigurationEvent from the top level of app.client.config. It calls Configuration.empty() in two places. The first is inside ConfigurationFlowCollector, when the raw text is exactly "{}", so that case skips the json decoder. The second is in the error path, where it emits a fallback after reporting the throwable. Neither of those old names matches the reworked API. The event type is now nested in ConfigurationListener, and the default instance is the property Configuration.defaultConfiguration. I only change the references and leave the logic alone. I could keep an empty() helper as a shim, but then two names would mean the same thing, and the rename is meant to settle on one. I also update the comment so it names defaultConfiguration. It should keep the point that "{ }" with inner whitespace still goes through the decoder and can throw.

Callers elsewhere that use empty() or the old import probably need the same update, and I'll check them. A test should confirm two things. Exactly "{}" yields defaultConfiguration without decoding. A failing source emits defaultConfiguration after the error event.